The home-screen product widget doesn't work for the two crowdsourcing map products, SOLVOTIA_KARTE and MELDUNGEN_KARTE. In the widget updater, their branches are commented out as pending work, so picking either product gets no image loader, while every other map product has one. Now that the crowdsourcing loaders are usable again, these widgets should render the same crowdsourced overview maps the app shows elsewhere. Users who place such a widget should see a map instead of an empty or failed widget.

In ProductWidgetUpdater, the product-to-loader mapping gives most map products a concrete loader. An example is ZipOverlayLoader for KARTEN_WETTER. The entries for Product.SOLVOTIA_KARTE and Product.MELDUNGEN_KARTE, and the imports of CrowdsourcingOverviewLoader and CrowdsourcingOverviewLoader2, are all commented out with a "PENDING(wip-crowd)" marker. A widget for those products therefore falls through to whatever the mapping does by default. I still need to check what that default is, but it probably means nothing usable gets drawn.

The cause is that these loaders were parked while the crowdsourcing work was unfinished. That work is landing now. HomescreenAdapter is getting its CrowdsourcingMapLoader and CrowdsourcingBitmapLoader fields back, along with MilezoMapItem and ReportMapItem. So the widget side should be re-enabled in the same change, or the products will work in the app but not as widgets. I'll restore the two branches exactly as they were. Each one constructs its loader with context, imageLoaderConfig, an empty lambda and bitmapLoadCallback, the same shape as ZipOverlayLoader. That way nothing new is needed on the callback path.

Before this can build, I need to confirm that CrowdsourcingOverviewLoader and CrowdsourcingOverviewLoader2 exist in app.map.loader, and that their constructors still take these four arguments. They depend on the crowd report types and on BitmapUtil, so those must be in place as well. I should also check that no other branch of the when expression handles these two products, so neither entry becomes a duplicate or unreachable. A test should cover both products: it should assert that the updater returns CrowdsourcingOverviewLoader for SOLVOTIA_KARTE and CrowdsourcingOverviewLoader2 for MELDUNGEN_KARTE, and that a loaded bitmap reaches bitmapLoadCallback.